The album-order status parser tells listeners about changes by dispatching events built from bare numbers such as 167, 168 and 169–172. Nothing in the code says what each number means, so a reader has to trace the listeners to learn it, and a typo would go unnoticed. The parser should dispatch events whose purpose is readable by name, and the values listeners receive must stay exactly the same.

In ChangeAlbumOrderStatusParse the code branches on res.getContextId(). When it is 0, it also branches on res.getDir(): dir 1 builds an Event with 167 and dir 2 builds one with 168. Context 6 gives 169, 2 gives 172, 5 gives 170 and 4 gives 171. Each is a raw (short) literal. The only explanation is a comment, and that comment can drift from the code. The same pattern repeats across the codebase, in the DAOs, the pay and share helpers and PacketReader/PacketWriter. So I want one shared set of named event ids in com.evtenor.event, used everywhere, rather than local constants inside each class. A class-local constant would leave the same number with different names in different files. An enum would change Event's constructor signature, and every listener compares against these ids, so named short constants keep the wire values intact.

Each number must map to a name that matches its meaning. For example, 167 is the user's all-albums change and 168 is the photographer's. I'll also import the new holder. One behaviour stays untouched. When contextId is 0 and dir is neither 1 nor 2, or the context id is unlisted, sendEvent is left unassigned before setObject is called. This refactor doesn't address that. A test should check that each contextId/dir pair still dispatches the same numeric id as before, which pins down that no constant was mis-valued.